The presenter tests for the live and course screens build their Retrofit setup by instantiating the contract module's AppModule and calling its providerRetrofit with a fresh OkHttpClient. That ties these shell tests to a class in another module, so they break or stop compiling whenever that module's provider changes. The tests should keep exercising the same wiring the app uses, which is RxJava calls on the io scheduler and Gson bodies, but without depending on AppModule.

Right now LivePresenterTest builds a Retrofit.Builder with new AppModule(RuntimeEnvironment.getApplication()).providerRetrofit(new OkHttpClient()). It then passes that builder to ShellModule's provideShellApiService and provideMobileApiService. CoursePresenterTest does the same for provideShellApiService. The only thing these tests need from AppModule is that builder configuration. Constructing the module also pulls in the Application and any other setup AppModule's constructor does. So these tests are coupled to the contract module's internals. Since other files change alongside this, AppModule's provider is probably changing or moving, and that is why the tests need to stop reaching into it.

I'll give each test class a small private static helper that builds the equivalent builder by hand. It adds RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()) and GsonConverterFactory.create(), and uses a new OkHttpClient. A doc comment will note that this mirrors the app's Retrofit setup in contract.AppModule, so a reader knows to keep the two in step.

I could put this in a shared test utility, but that means a new file for four lines. Keeping one helper per test class keeps each test self-contained, even though the code is duplicated. The catch is drift: if the real setup gains an interceptor, converter or base URL, these copies won't follow it. I still need to check whether providerRetrofit set anything else, such as a base URL. If it did, the service providers or StubServer must still reach the stub.

Behaviour has to stay the same. Calls should run on io, and the polling loops over the main Looper should still see SuccessView or NetErrorView. The existing assertions already pin that down.